The test connection handler for the CNP v2 node still uses the old combined `NetIdentifier` class and the pre-move packages for the header, response payload and helper classes. The rest of the node now uses the public API's process and network identifier types, and the legacy CNP classes now live under the "old" packages. The test handler should work with those same types. It should name itself as a process and address groups by network id. The members it announces in membership messages must be encoded exactly the way headers decode addresses, so v2 test clients see consistent member names.

`InetTestHandlerV2` keeps its own name in `procName_`, built from `InetAddress.getLocalHost()` and the port number `num`. It also passes group ids through `onConnect`, `onJoin`, `onLeave`, `onSend`, `sendResponse`, `sendMessage` and `sendMembMessage`. All of these use `NetIdentifier`, and the class imports `Header`, `RespPyld` and `Helper` from their former packages. `InetHandlerV2` and `Header` are moving to the API types. `Header.getIdentifier()` and `Header.update` now deal in `NetworkId`, since a header id can name either a process or a group. So this handler has to follow, or it no longer fits the header it reads and writes.

The split is straightforward. The handler's own name is a process, so `procName_` becomes a `ProcessId`, built from the same local address and number. Every id that arrives in a header or keys the `pgs_` map is a group address as far as this class cares. I type those as `NetworkId` and do not force them into `ProcessId`. That matches what `Header` returns and what `InetHandlerV2` does. In `onDisconnect`, the cast of each `pgs_` key changes from `NetIdentifier` to `NetworkId`. It still sends a membership message and a type 9 response per group, then clears the map.

The one place that is not a rename is `createMembData`. It used to call `procName_.toByteArray(data, 4)` to write the member address after the type and count shorts. Rather than hunt for an equivalent serializer on the new id type, I write the address with `CNPv3Protocol.putInetSocketAddress` into a 20-byte window of the array starting at offset 4, using `procName_.getInetSocketAddress()`. `Header` reads ids with `CNPv3Protocol.getInetSocketAddress` over the same 20-byte window at offset 4 of its buffer. Using the matching writer means the member address in the payload uses the same layout as header ids. This needs `java.nio.ByteBuffer` imported.

An edge case: `ByteBuffer.wrap(data, 4, 20)` throws if the array is shorter than 24 bytes. I need to confirm that the allocation in `createMembData` is at least that big. The old `toByteArray` may have assumed a different address length. I also need to confirm that `putInetSocketAddress` fills the full 20 bytes, or that the array starts zeroed, so no stale bytes leak into the payload. The `memb` set in `onDisconnect` holds `procName_`. It now holds a `ProcessId`, and I should check whether anything compares its entries against `NetworkId` keys. I also need to check equality semantics wherever a `NetworkId` from one header is looked up in `pgs_` against a key inserted from another.

Other places have to change too. The import moves for `Header`, `RespPyld` and `Helper` into the old packages affect every user of them, and `InetHandlerV2` is being moved the same way. Anything else in the node package that still imports the `NetIdentifier` class or the pre-move packages probably needs the same treatment. I should search for those rather than assume this handler is the last one.

A test should drive the handler through a v2 client connection: the handshake, then a JOIN for some group. It should check that the type 8 response carries the same group id. It should check that the membership message decodes, through the same address reader the header uses, to the handler's local host and port `num`. A disconnect test should check that every joined group gets a membership message with type 2 in its first short, followed by a type 9 response, and that nothing is left afterward.